The customer-service and group pages that the app opens through its own fixed links are treated like any other outside site. Because of this they cannot use the app's JavaScript bridge, so "close" on those pages does nothing. They should be trusted like the app's own pages.

Right now isOwnPage compares the page's origin (scheme, host and port) only with the origins of HttpRequest2.baseUrl and HttpRequest2.STATIC_HOST. The customer-service and group pages are on a different site, so they fail that check. The bridge then refuses calls from them, including exit_webview. The fix is to trust two more origins: those of the service link and the group link. Those URLs are currently inlined as literals inside openService and openGroup. I'll pull them out into public constants on CustomerServiceFragment and compare against those constants. That keeps the trusted origins in step with the links the app really opens, instead of copying the host into WebViewBase. Matching stays per origin, not per path, so any other page on that site is trusted as well. Both links share one origin right now, but I'll check each constant anyway in case one of them moves.

The existing test uses SERVICE_URL as its example of a foreign site. It has to switch to some other host, so that it still shows that an unrelated page cannot use the bridge. I'll add a test that opens the service page, starts loading SERVICE_URL, calls exit_webview through the "android_app" interface, and asserts that the activity finishes.